Armenian ("hy") and Zulu ("zu") text is read aloud with the wrong voice: Armenian gets a Hungarian voice and Zulu gets a Mandarin one. Each language should get a native voice for its own locale so speech is understandable and sounds right.

In LanguageVoiceMap's constructor, voiceMap ties each language key to a neural voice name. Two entries are clearly wrong. "hy" maps to "hu-HU-NoemiNeural", the same value as the "hu" line just above it, which looks like a copy slip. "zu" maps to "zh-CN-XiaochenNeural", probably confused with the nearby "zh" keys. A nearby comment says a voice's locale prefix need not match its key, and "tl" to "fil-PH" shows that, so a mismatch alone is not proof of an error. Here, though, the voices speak a different language from the key, so Armenian and Zulu text comes out as Hungarian and Mandarin speech.

The fix is to point "hy" at "hy-AM-AnahitNeural" and "zu" at "zu-ZA-ThandoNeural". Both keep the female voices the map seems to prefer, and nothing else has to change. I keep the "zh-hk" and "zh-tw" fallback behaviour as it is. The "la" entry pointing at an Azerbaijani voice also looks suspect and still needs a look. A test should check that "hy" and "zu" resolve to these exact voice names and that "hu" still resolves to the Hungarian voice.